ButtonOrContentLambda and its sibling composable lambdas implement interfaces from the `bf` package instead of Kotlin's standard function types. Code that expects a `kotlin.jvm.functions.Function2` cannot accept these objects, and casting the captured callbacks to the `bf` types breaks interop with Kotlin callers. The lambdas, and the values they cast, should use the standard Kotlin function interfaces throughout.

Right now ButtonOrContentLambda implements `bf.Function2`. In `invoke`, kind 0 casts `this.function` to `bf.Function0` before the null check under the name "$onClick". Any other kind casts it to `bf.Function3` under "$content". After that, each branch ORs bit 0 into `changed`, calls `j_2.K`, and renders ButtonLayout or AnimatedSlideContent. The meaning of `bf` is unclear. What matters is that it is not `kotlin.jvm.functions`. A composer or caller that works with the standard Function2 will not treat this class as one, and a callback built as a real Kotlin lambda would fail those casts. So I am changing the implemented interface to `kotlin.jvm.functions.Function2` and the two casts to `kotlin.jvm.functions.Function0` and `Function3`.

I am using fully qualified names rather than adding an import, because the file already pulls in short names like `Unit`, and the qualified form avoids ambiguity. The `j_2.K`, rendering and return logic stays the same. The nearby comments still say `bf.Function0` and `bf.Function3`, so they need updating as well. ScreenLambda, RouteCheckboxLambda, StatusBarContent and the other lambdas get the same swap. The imports that name `bf.Function0` move too. A test should pass a genuine Kotlin `() -> Unit` for kind 0 and a Function3 content for other kinds, then check that `invoke` no longer throws ClassCastException.